The shop detail page's "距您 …km" distance should follow whatever area the user has picked, including an area found through the text search on the area-selection screen. Today nothing in the tests checks this. It is not pinned that a shop opened from the nearby list shows its distance from the area that page used. It is also not pinned that searching for and picking a different district moves the shown distance. Users who change their location expect shop distances to update, so both paths need coverage.

The nearby-jobs test class already walks from the nearby list into ShopDetPActivity for "Corner Cafe" and then checks the map-app handoff from address_tv. It never looks at distance_tv. A separate test picks Downtown on SelectAreaActivity and checks that the cache holds "Harbor CityDowntown" and lat 31.2304. There is no check that the shop page actually uses the chosen location. My understanding is that the shop page sends only the shop id, and the location travels in the deviceInfo header. So I want a test that goes from area choice all the way to the rendered distance.

First I add one assertion to the existing flow. The cafe sits at the Downtown spot the nearby page used, so distance_tv should read "距您 0.0km". Then I add a new test, job2cAreaSearchMovesTheShopDistance. It uses the same tall qualifiers so the lists lay out fully. It boots through SplashActivity and opens SelectAreaActivity. It types "river" into search_et and fires IME_ACTION_SEARCH through onEditorAction. That needs the EditorInfo import, and the TextView import for reading distance_tv. The search_area_rv list should then contain exactly "[Riverside]", and clicking that row should leave "Harbor CityRiverside" in the cache.

Next the test starts ShopDetPActivity directly, with extra:shop_id set to 3, and expects "距您 3.3km". That number depends on the mock server's distance for that shop from Riverside's coordinates. I still need to confirm the fake server computes it from the header and does not return a fixed value. Otherwise the test would not prove that the location is carried through.